Code in BeginnerOverlayRegionKt calls a constraint-aware box container through an opaque class name, b0_2.d, which nobody can read or search for. It should call the real Compose BoxWithConstraints entry point so it reads clearly and matches the other screens making the same call.

The overlay wraps its content in a box that exposes its incoming constraints. The content lambda is typed with BoxWithConstraintsScope, and a comment ties its key, -577295062, to boxWithConstraintsOverlay. But the call goes through b0_2.d, imported from p1. That name says nothing about intent. The same call shape shows up elsewhere under other unclear names: b0_2.d in several files, p1.BoxWithConstraintsKt.d, and Surface2.d. This makes the codebase hard to search. I want every such site to go through androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints.

Only the target changes here. The import swaps b0_2 for the androidx BoxWithConstraintsKt. The call keeps the same arguments: aspectModifier, null alignment, false, the keyed x2.m_2.e lambda, the composer, 3072 and 6. I'm not adding a wrapper or alias, because that would just bring back another indirection. The other call sites get the same swap. Before relying on this, I still need to confirm that BoxWithConstraints takes this parameter order and these change/default masks, and that nothing else in this file still uses b0_2. A test should check that the overlay renders its content with the same constraints and layout as before.